When a track's player is created on a device that gives no VolumeControl, playback setup fails: the saved volume and mute are applied to a null control, so the track does not start. A failed creation can also leave the half-made player open. A missing volume control should not block playback, and a failed player should be released.

Right now createPlayer in PlayerController looks up "VolumeControl" and then calls setLevel whenever savedVolume is not -1, and calls setMute every time. getControl can return null when the implementation has no volume control, so the NullPointerException drops into the catch. That catch prints "createPlayer fail" and nulls volumeControl. The metadata lookup and player.start() are never reached, and the player that was created is simply abandoned. I want each volume call guarded by a null check instead. A missing volume control then only costs volume and mute, not playback. In the catch I also close the player when it is not null, so a broken creation does not keep the player's resources.

I keep the existing rule that -1 means no saved volume. I wrap only the two calls rather than the whole block, so metaDataControl and start still run. A test should stub getControl("VolumeControl") to return null and check that the player still starts. A second test should make creation throw and check that close is called.